When sharing an item to a contact, typing a name or email that isn't among my contacts offers "new contact". But after I fill in and save that form, nothing comes back to the share screen. The new contact should be saved, confirmed, and listed in the search so I can share with it.

The share-to-contact search runs as a fragment inside ShareItemActivity, in R.id.fragment_container. Its "new contact" action opens the contact form through the "create contact" route. The route starts the form with startActivityForResult on the hosting activity, not on the fragment. So the form's result lands in ShareItemActivity. That activity does not override onActivityResult, so the result probably never reaches the fragment that is waiting to show the saved contact.

I'll override onActivityResult in ShareItemActivity, call super, and forward the request code, result code and data to whatever fragment is in fragment_container. I could instead change the route to start the form from the fragment, but the route belongs to other code and other callers depend on it. Forwarding here keeps the fix small. The override is marked deprecated to match the deprecated platform call. It forwards every result, so the fragment has to check the request code. A test should pin the whole path: type an email, open the form and check the email is prefilled. Then save, hand the result back to the share activity, and expect the "Contact saved successfully" toast, Carl Stone in the search results, and the contact stored on the back end.